In MeRankListFragment.newInstance, the first parameter is named "type" but it is stored under the "rank_type" key, and the second goes under "type". The doc comment has to call this "crossed". Callers are easily confused. Make the names say what each value means, with no change in behaviour.

The factory takes (type, listType). It puts listType under the "type" argument key and type under "rank_type". The Javadoc warns that the keys are crossed and gives newInstance(1, 5) as an example: it yields rankType 1 and listType 5. The behaviour is right. Only the parameter name misleads, because a reader takes "type" to go to the "type" key. I rename the first parameter to rankType so it matches the key it is written to. I reword the comment to state the mapping plainly instead of calling it crossed.

I could swap the keys to match the names instead, but the reading side probably looks up "rank_type" and "type" as they are now. That would break saved state and every caller. A rename keeps the argument order and the keys the same, so callers need no change. In the related activity I likewise rename the vague local str to rankTypeText for clarity. A test should check that newInstance(1, 5) still gives rank_type 1 and type 5.